The live wallpaper's IPC message manager still listens for connection events through the old ipc.IpcClient contract, while the app's IPC layer is moving to a newer client API under app.ipc. The wallpaper should receive connection callbacks from the new client so it keeps working once the old one is dropped.

Right now WallpaperIpcMsgManager implements CoroutineScope and IpcClient.ConnectionListener, importing IpcClient from ipc. It holds an AppContext and a nullable LiveWallpaperSvc, and per its own comment it launches coroutines from onConnected on the main thread. The only reason to touch this class is that it is bound to the old client's listener interface. If the rest of the app registers listeners with IpcClientApi2, this manager either cannot be passed in or stays tied to an API that is going away. The smallest fix is to implement IpcClientApi2.ConnectionListener and change the import to app.ipc.IpcClientApi2.

An adapter that bridges the old listener to the new client would keep both APIs alive for no real gain. Before switching, I still need to check that IpcClientApi2.ConnectionListener declares the same callbacks, such as onConnected, with the same signatures. If it adds or renames methods, the overrides here have to follow. The place where this manager registers itself with a client probably needs updating too. A test should confirm that a connection event from the new client reaches onConnected and that the coroutines it starts still run on the main thread.